The history screen's fragment marks its nullable parameters and return value with an annotation from an unclear package, `c.n0_2`. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so it gives no warnings. The other fragments have the same problem, some with a different home-grown pair, `MaybeNull`/`NeverNull`. The fragment should use the standard AndroidX nullability annotations and the project's current settings helper for the language lookup. The screen's behaviour must stay exactly as it is.

Today the fragment imports `c.n0_2` and puts it on `d3`'s `savedInstanceState`, on `onCreateView`'s return value, and on its `container` and `savedInstanceState` parameters. It is unclear what that annotation is. Tooling probably does not read it as `@Nullable`, so the hints carry nothing. `addContent` builds its `Locale` from `AppSettings.getLanguage()`: Arabic when the value equals "ar", English otherwise. The same settings helper is being moved to `AppPreferences` across the app's fragments. Evaluation and notifications switch their language and service-type calls to it, and search its service-type call, so this file has to follow or it stops compiling.

I'll swap the import for `androidx.annotation.Nullable` and put it in the same spots. I'll point the language lookup at `AppPreferences.getLanguage()` with the same `equals("ar")` comparison. I could define a local alias or keep a shim for the old annotation, but that would leave the tooling blind and keep two conventions alive. Using the AndroidX one matches what the notification list fragment moves to as well. The odd method name `d3` and the `Realm.D2()` call are outside this work, so I'm leaving them and their comments alone.

What else has to change: every remaining file that uses `c.n0_2`, `MaybeNull`/`NeverNull` or `AppSettings` needs the same treatment. I should search the project rather than assume the list is complete. A test should pin down that `addContent` still picks the Arabic locale only when the stored language is exactly "ar", and the English locale otherwise. It should also check that the history list still loads, since the only intended difference is annotations and the helper's name.